The store tests pick popup menu entries and buttons by layout resource id (lineShareStore, relayout2, btnCreate and so on) rather than by what the user sees. The same id stands behind different labels on different screens: "分享店铺", "分享视频", "分享文章", "分享商品". So a test can read as sharing a store while it actually shares a video, and renaming an id breaks tests even though nothing visible changed. Tests that tap a menu entry or button should name it by its on-screen label, so they read like the user's actions and check that the right label is present.

Today `more`, `detailMenu` and `tapPopup` take an `Int` entry. `tapPopup` waits for a pause after the last navigation. It then reads the window roots from `WindowManagerGlobal.mViews` through reflection, takes the first root, newest first, that has a view with that id, and calls `performClick` on that view. The form tests do the same kind of thing with `requireViewById(R.id.relayout1/relayout2/btnCreate)`, and the recruit screen with `R.id.btnShare`. Nothing in these paths checks the text the user sees. The video test calls `detailMenu(video, R.id.lineShareStore)` even though that entry shares the video, and the article test uses the same id for sharing the article. The ids say almost nothing about what each step means.

I want every entry named by its visible label. `tapPopup` should search the same reversed list of roots, pick the first root whose texts include the label, and click that label through the existing `click(view, text)` helper. The file already uses that helper, for example `click(store, "选择")`. The signatures of `more`, `detailMenu` and `tapPopup` change from `Int` to `String`, and each call site passes the Chinese label: "分享店铺", "分享欢迎语", "招募店主", "编辑店铺", "分享商品", "商品二维码", "商品短视频", "分享视频", "商品文章", "分享文章", "资质信息", "增加商品介绍". The form buttons become "上传店铺logo", "上传客服微信二维码" and "提交". Sharing the recruiting poster becomes "立即分享", and deleting an introduction becomes "删除介绍".

Why not just rename the ids, or keep them and also assert the text? Asserting the text would double every step. Searching by label both finds the view and proves the label is there, so a wrong or missing label fails the test where it happens. It also drops the coupling to layout ids that do not match their labels.

Edge cases: some labels appear on more than one surface. "编辑店铺" is both a menu entry and the form title, and "招募店主" might appear elsewhere. Going through the roots newest first should hit the popup window before the activity underneath. Because `first` picks the root before `click` searches inside it, the popup has to be the newest root that holds the text. The existing `pause()` before the lookup should keep that true, but I need to check it for the article popup. I should also check that `click` matches exactly or reliably enough that "提交" on the form picks the submit button and nothing else. That depends on how `texts` and `click` behave, which I still need to confirm.

Some lookups stay by id: the `EditText` fields such as `etStoreName`, `etCertificate` and `etContent`, the `titleBar_more_tv` opener, the dialog confirm `tv_ui_confirm`, the QR image and the web views. Those are not labelled actions, or their content is what the test checks. A sibling test that shares through the same popup, `shareFrom`, moves to labels in the same way. It takes an entry string, settles before clicking, and uses "分享店铺" or "分享商品". Its buy button becomes "领券购买".

What the tests should pin down does not change: the toasts, the promotion records, the recorded shop fields and the screens reached. The difference is that each step now fails when the visible label is missing or wrong. I'll run the whole class and make sure every popup test still reaches its screen or share dialog.